The store search results screen still runs on the old shared common library: its store list adapter, click listener, remote config, delivery search API, location manager, store cache and event tracker. The rest of the delivery flow now uses the app's own store list adapter, result callbacks, entry cache, search API, location history and analytics logger. Because of this split, store clicks, fee and delivery-time figures and analytics events on this screen can drift from the rest of the app. The screen should use the same building blocks, with the same search behaviour, fallbacks and fee loading it has today.

Today the activity reads its fallback region from `DeliveryStoreCache` and its fallback location from `DeliveryLocationManager.getLocation(true)`, then loads `nearbyStores` for that landmark and region. It sends three `DeliveryApi.search` calls, for "storeName", "productName" and "ingredients", into separate lists, and builds a `StoreListAdapter` from `matchedStores` and `matchedTypeLabel`. It then chains two `RemoteConfig` loads, "DELIVERY_MINUTES_PER_KM" and then "PURCHASE_INFO", into `onShipmentFeeLoaded`. `buildSelectStoreIntent` logs through `EventTracker.EVENT_SELECT_STORE`. All of these types come from the old common package, while the click listener, callbacks and adapter that handle this screen now live in the app's own packages.

The app-side pieces already expect this activity. `StoreItemClickListener` reads `activity.needGetOneStore`, calls `activity.deliveryLocation.hasHouseNumber()` and calls `activity.buildSelectStoreIntent(store)`. `StoreResultCallbacks` holds the activity and calls the static `SearchStoreResultActivity.createSelectStoreIntent`. `StoreListWithActivitiesAdapter` now has `mMinutesPerKm`, `mShipmentFeeBase` and `mShipmentFeeInit` in place of the unclear `gapFlag`, `sortType` and `shipmentFlag`. Its `StoreListListener` gains `onUnavailableStoreClicked`, which `StoreResultCallbacks` implements. The smallest consistent step is to swap each old dependency for its app counterpart inside this activity. I keep the control flow, the fallbacks and the callback chain as they are. Rewriting the three searches or the fee chain at the same time would mix a migration with behaviour changes.

The mapping is mostly mechanical. `StoreCache` replaces the store cache for `currentRegion` and `getStores`. `LocationHistory.getCurrentLocation(true)` replaces the location manager. `ToBuyApi.searchStores` keeps the same arguments and callback shape. `EntryCache.load` and `CacheEntry` replace the remote config and its value type. `StoreResultCallbacks` replaces `StoreSelectListener`. `AnalyticsLogger.logEvent` with `storeListStoreClickEvent` replaces the old tracker call. The adapter's fields get new names: `deliveryLocation` becomes `location`, `displayStores` becomes `displayedStores`, and `allStores` becomes `stores`. The one that worries me is `filtered`, whose slot in the new adapter is `pricesVisible`. The comment says "show every store, without filtering", but a field called `pricesVisible` sounds like it controls something else. I need to check what it gates before I assume setting it to `Boolean.FALSE` still shows every store.

Edge cases stay as they are. A missing region or location falls back as before. The adapter gets an empty string for the landmark id when `deliveryLocation` is null, and `location` is only assigned when it is non-null. The three searches can still finish in any order and go through `onSearchCompleted`. The fee chain still passes the first `CacheEntry` into the second callback, so both reach `onShipmentFeeLoaded` together. I also need to confirm that `onShipmentFeeLoaded` writes its three values into `mMinutesPerKm`, `mShipmentFeeBase` and `mShipmentFeeInit`. Otherwise the cards would bind zeros for distance time and fees.

Other code has to line up as well. `needGetOneStore` has to exist as a public field on this activity, and so does the static `createSelectStoreIntent` used by `StoreResultCallbacks`. I should look for both. `buildSelectStoreIntent` is public final and `deliveryLocation` is a public field, so those two already match. Any other caller that still constructs `StoreListAdapter` or uses `StoreSelectListener` with this activity probably needs the same update. Otherwise the old imports cannot be dropped.

A test should check several things. Opening the screen without a region or location uses `StoreCache.currentRegion` and `LocationHistory.getCurrentLocation(true)`. All three field names are searched. The adapter is a `StoreListWithActivitiesAdapter` whose `displayedStores` equals its `stores`, and its listener is a `StoreResultCallbacks`. "DELIVERY_MINUTES_PER_KM" is requested before "PURCHASE_INFO". The resulting values reach the adapter's three fee fields. Selecting a store logs `storeListStoreClickEvent` and returns an intent with "EXTRA_FROM" set to "FROM_DELIVERY_ADD".